When a user opens a business from the deals tab and taps its location, the marker's info window on the map can show a different business's logo, whichever logo a deal screen viewed earlier left behind. The map should always show the logo of the business being viewed.

MapBusinessActivity keeps a static imageBusiness that the marker's info window reads. BusinessDetailFragment publishes MapBusinessActivity.business before the location text can be tapped, but it never sets the image. Whatever a deal screen wrote there earlier therefore stays and shows up on this business's map. The fix is to have the business screen also publish its own logo URL, built through UrlUtil.getImageUrl. When the business has no logo, it should fall back to an empty string, so a stale value never survives. I'd rather set it where business is already published than have the map derive it, because the map already trusts these static fields.

For the test in DealsTabTest, I seed imageBusiness with another business's value before tapping the row. Then I assert that it ends with "logo-b2" and that the map's bitmapImageBusiness gets loaded. Because these statics leak between tests, the other test teardowns should also reset the DealDetailActivity fields (id, couponId, coupon).